Each time a user confirms the restore-account dialog with a placeholder email, the auto-login work runs on a new single-thread executor that is never shut down. That leaves an idle thread behind after every restore. The executor should be released once its one job is done, with no change to login behaviour.

In the placeholder-email branch of RestoreAccountClickListener, the click sets activity.restoringAccount and hands a DispatchRunnable with code 11 to Executors.newSingleThreadExecutor(). It keeps no reference to the executor and never shuts it down. A single-thread executor's worker is a non-daemon thread that stays alive waiting for more tasks. So every confirmation probably leaves one idle thread behind, and repeated restores pile them up.

The smallest fix is to keep the executor in a local ExecutorService, submit the runnable, then call shutdown() right away. shutdown() still lets an already-submitted task run to completion and only refuses new ones, so the auto-login behaves as before. I could use a shared executor or a plain Thread instead, but that would change more than this one leak needs. A test should check that the runnable still runs and that the executor reports isShutdown afterwards.